Unzipping an archive in AppUtils leaks file handles. For each entry, the input stream opened from the zip is never closed, and the output stream is closed only if copying succeeds. Each extracted entry should release both streams every time, including when a read or write throws.

Right now the extraction loop wraps a FileOutputStream for destPath + "/" + name in a BufferedOutputStream. It also wraps zipFile.getInputStream(entry) in a BufferedInputStream. It copies through a 1024-byte buffer and then calls only bos.close(). The input stream is never closed. If bis.read or bos.write throws partway through, bos is left open too, and the half-written file keeps its descriptor. Across many entries this piles up open handles until zipFile.close() runs at the end, or, for the output files, until finalization.

I'll put both streams in one try-with-resources. Each is then closed in reverse order on every path, and the explicit bos.close() goes away. This is cleaner than hand-written finally blocks with null checks. Nesting the input inside the output resource list also covers the case where getInputStream fails after the output file is already open. The copy loop and the buffer size stay the same. zipFile itself is still closed by hand after the loop, and that probably needs a look of its own. A test should check that the extracted contents match the entries byte for byte.